The lapis armour class, like the other item classes in this package, is full of noise casts: integer literals written as (int) (0), (int) (1) and (int) (4) in the model-binding calls and in every ItemStack passed to the shaped recipes. The casts do nothing, but they make the recipe arrays hard to read and hard to check against their patterns. I want these literals written plainly, with the same behaviour: the same models, the same recipes and the same stack sizes and metadata. The rest of the package should get the same cleanup.

In its init handler, this class binds inventory models for helmet, body, legs and boots on the client side. It then registers four shaped recipes through GameRegistry.addShapedRecipe. Each model call passes its metadata as (int) (0). Each output stack is built as new ItemStack(piece, (int) (1)). Every dye-stack ingredient is new ItemStack(Items.field_151100_aR, (int) (1), (int) (4)). The ingredient appears many times in the body and legs recipes, so most of the text in those Object arrays is cast syntax and not content.

Every one of these values is already an int literal, so the cast is an identity conversion. Removing it cannot change what the compiler produces. This matters most for overload resolution. ItemStack has constructors that take an item with one or two int arguments, and a bare 1 or 4 is typed int exactly as the cast expression is. The same constructor is chosen either way. The metadata argument to func_178086_a is also an int, so a bare 0 binds the same way. I am not touching any expression whose type is actually narrowed. If I find a cast on a double, a long or a computed value anywhere in this sweep, it stays.

I considered a stronger refactor. Since the same dye ItemStack appears many times, I could build it once and reuse it in every recipe, or pull the repeated model-binding chain into a helper. I am not doing either here. Reusing one ItemStack instance across several recipe arrays assumes the recipe code copies ingredients and never mutates them, and I have not confirmed that. A helper would also change the structure of a class that otherwise matches its siblings. The goal is readability with zero behavioural risk, so plain literals are the right scope.

I must keep everything else exactly as it is. That covers the pattern strings (such as "   ", "345", "6 8" for the helmet and "0 2", "345", "678" for the body), every character key and its ingredient pairing, the recipe ResourceLocations, the "custom" group, the model resource names, and the client-side guard around the model calls. The explanatory comments about blank rows and empty columns stay too. They remain accurate, because the patterns do not move.

The same cast pattern runs through the sibling classes. mcreator_lapisStone, mcreator_obsidianOre, mcreator_netherStil and mcreator_multEmerald use func_77656_e((int) 0), (int) (0) for model metadata and (int) (1) for output stacks. mcreator_pikaretaDeEsmeralda passes (int) 1000 as the uses count to EnumHelper.addToolMaterial. I plan to clear them all in one pass so the package stays consistent. The remaining files probably follow the same template, but each still needs a look to be sure I only remove casts on literals. I am deliberately leaving alone the parenthesised references such as (Blocks.field_150343_Z) and (Items.field_151156_bN). They are harmless grouping and are not part of this cleanup.

Verification is mostly compile-level, since this is a behaviour-preserving change. The project should build without new warnings. In game, each armour piece should still show its inventory model on the client, and each recipe should still accept the same grid and yield one of its piece. A useful check confirms that the registered recipes keep the same identifiers and outputs. It should also confirm that the dye ingredients still match by metadata 4, because a wrong overload there would quietly turn the ingredient into a different item variant.